The new-project wizard and the ProjectInfo.xml import accept a project name that already exists in the workspace. Nothing refuses it until later. Both wizards should refuse such a name up front. The page should say "A project named X already exists." and keep Next or Finish disabled.

Today the shared name check in ProjectNameValidator only asks the workspace whether the string is a legal project name, through validateName. A name that belongs to an existing project passes. Both wizards in the project.name.validators group therefore carry on. The new-project wizard builds names like taken_Z4_0 per core. The import wizard proposes the name of the project the ProjectInfo.xml came from. If I put the existence check in the validator and return an error status with the exact message, both wizards get it at once. That is better than patching each wizard page. I only check existence after validateName is OK, so an invalid name still reports its own error first.

In this export test I can pin it down. After exporting piexp_Z4_1, I reopen ImportPIWizard on the exported file. The test asserts the page error "A project named piexp_Z4_1 already exists." and that Finish is disabled. It closes the dialog in a finally block.